The view-binding classes for our fragments and view holders, including MoreMatchesFragment's, call the binding helper through opaque single-letter methods such as Utils.a and Utils.b. A few classes call Utils.find instead. The debounced click listeners override a method called a. Reading a binding class does not show whether a lookup is required, typed or a cast. These calls should use the helper's descriptive method names across all binding classes, so the code is readable and consistent. Behavior must not change.

In MoreMatchesFragment_ViewBinding the constructor assigns five of its seven bound fields with Utils.a(source, id, description, Class). For containerLoading and matchingNoAuthContainer it calls the same name without the class argument, because those fields are plain Views. Overloading is the only thing separating a typed lookup from an untyped one. Elsewhere a different letter, b, casts an already-found view, and the click listener overrides a. None of this tells the reader what happens.

I'll map each call to the helper name that says what it does. The typed lookups become findRequiredViewAsType, the untyped ones become findRequiredView, and the cast of an existing view becomes castView. DebouncingOnClickListener subclasses override doClick. I won't add wrapper methods or aliases next to the letter names, because keeping both would leave two spellings around. The ids, description strings and target classes stay exactly as they are, so error messages and cast checks don't change. The field-only lines for containerLoading and matchingNoAuthContainer must keep omitting the type argument.

The same rename has to go through every binding class: UserCardFragment, FilterFragment, HobbyViewHolder, Intro2Fragment and any others. HobbyViewHolder currently uses Utils.find, so it also moves to the new names. I still need to check that the Utils class and DebouncingOnClickListener actually expose these names, or compilation fails. A test should bind each fragment against its layout and confirm every field is non-null and of the declared type. It should also check that the debounced clicks in FilterFragment still reach onSaveAsHomeClick and onSearchClicked.